The test servlet config stub cannot exercise a servlet that reads its URL pattern from the per-servlet init parameter "susiURLPattern". Its getInitParameter always returns null, so routing by the path behind the servlet cannot be tested. That covers the shared service lookup and the new URI-based filter. The stub's servlet context also implements only part of the jakarta ServletContext interface. We need the stub to accept an optional URL pattern and hand it out under "susiURLPattern", while every other init parameter stays null. Its context has to be a complete ServletContext so the stub builds and can be passed to servlets under test.

Today SusiServletConfigMock takes a SUSI_CS value and a servlet name. Its servlet context answers only the "SUSI_CS" init parameter. Its own getInitParameter returns null for every name, and the Javadoc says so: per-servlet init parameters are always null. The context is an anonymous ServletContext that implements the older methods, such as setAttribute. It lacks the ones the jakarta API added later: dynamic servlet and filter registration, listeners, session tracking and timeout, request and response character encoding, the JSP config descriptor, the class loader, and the virtual server name.

The need comes from the server side. SusiHttpServer's service lookup becomes a static form that other servlets, the FHIR server for instance, can share. It computes contextExt from cfgTarget, and the new UriFilter matches contextExt against a regex. To test that routing with a servlet config, the config has to supply the URL pattern the servlet reads from its init parameters, and the mock has no way to supply one. So I am adding a three-argument constructor that chains to the existing two-argument one and stores urlPattern. getInitParameter then returns urlPattern for exactly "susiURLPattern" and null for anything else. The existing constructor stays as it is, so current callers keep urlPattern null and keep today's behaviour.

I considered a general map of init parameters. It would widen the stub beyond what is needed, and the class's stated purpose is to answer one known value. A single named parameter keeps the stub narrow and its Javadoc accurate. I am also keeping the "SUSI_CS" value reachable only through the servlet context, as before, because code under test probably reads it from there.

For the context, the anonymous class has to implement every abstract method of the jakarta ServletContext it is compiled against. Probably it does not compile against that API as it stands, or it cannot be handed to the servlets these tests now construct. I am filling the missing methods with inert answers. Registration and factory methods return null, setInitParameter returns false, the effective versions and session timeout return 0, and the setters and listener methods do nothing. The one exception is getClassLoader, which returns the anonymous class's own class loader instead of null. Any code that loads resources or classes through the context would otherwise fail with a NullPointerException instead of behaving like a real container. This needs imports for EventListener, Map, Filter, FilterRegistration, ServletRegistration, SessionCookieConfig, SessionTrackingMode and JspConfigDescriptor.

For edge cases, passing null as the pattern in the three-argument form is the same as the old constructor. The name match is case-sensitive and exact, so "susiurlpattern" still yields null. getInitParameterNames is left as it was, which may be inconsistent when a pattern is set. I should look at whether the servlet code iterates names instead of calling getInitParameter directly. The other test classes that build this mock for the FHIR or shared-lookup path need to use the new constructor. I also have to check how the servlet combines the pattern with cfgTarget.

A test should pin down three things. First, getInitParameter("susiURLPattern") returns the given pattern, and any other name returns null. Second, the two-argument form still returns null for it. Third, a servlet built with the pattern routes a request such as one ending in "v1/Patient" to the service whose UriFilter regex matches that contextExt. Because the server now starts a service when the first servlet loads it, the test can also check that the loaded service reports started after init.